The share action in ShareRunnable works, but its locals are hard to read. The store link and store name are held in misspelled variables named after Google, even though they hold Amazon values on the Amazon channel. There is also a pointless copy of shareText. Clean up the naming so the code reads correctly, with no change in behavior.

Right now run() copies shareText into a local txtString and uses it only once, for the "%s" replacement in the subject. The store link and store name live in googe_uri and googe_channel. They start as the Play market URI and "Google Play". When AdUtils.getChannel() returns 1 they are switched to the amzn URI and "Amazon Appstore". So the names are misspelled, and on the Amazon channel they are wrong too. The comment already calls them a store URI and store name, so I'll rename them storeUri and storeName. I'll drop txtString and use shareText directly.

A wider rework, such as pulling the channel switch into a helper or a per-store table, would do more than needed. There are only two stores, and the switch is clear enough. This is a local rename inside one method, so no other code needs to change. Nothing can change at runtime. The best check is a test that confirms the subject still substitutes "%s" with shareText. It should also confirm the body substitutes "%n" and "%u" with the right name and URI for channel 1 and for the default channel.